The image reader's fields and methods have misleading names. lastWidth holds a background colour, lastHeight and lastOrientation drive auto-scroll, and menuVisibleFlag means auto-scrolling is active. Rename them to say what they hold, so the code and its tests stop misleading readers.

In VipImage the statics are filled by VipImageSettingsReceiver. setColorMode stores into lastWidth, and ImageView paints that value with drawColor. setFontSize feeds lastHeight, which picks the interval formula in AutoPageTurnThread. setLineSpacing feeds lastOrientation, which that thread uses as its interval. resultTag is the background asset path, sourceTag is the password hint, and lastScaleMode is the page mode. menuVisibleFlag is set true by ReloadClickListener before startLoading. The thread loops while it stays true, and showMenu and ToolbarTouchListener clear it. None of these names describe their purpose. I rename each one after what it carries: colorMode, autoScrollMode, autoScrollInterval, backgroundPath, passwordHint, pageMode and autoScrolling. I also rename methods such as startLoading to startAutoScroll, onSettingsOpening to findNeighbourFiles and showMenuListeners to initMenu.

This changes names only. No logic should change, and the receiver's setter names stay as they are. Every reference has to follow, including comments and the tests. The tests should still check that colorMode equals SettingManager's getColorMode after the settings bridge runs, and that pressing a key clears autoScrolling.